On the blocked-numbers screen, the callbacks for removing a number that is being edited and for copying a number to the clipboard do nothing useful. They throw an unsupported-operation error as soon as they are called. Users need both actions to work. Editing a blocked number should replace the old entry and leave the list current, and copy should put the number on the clipboard.

Today SelectionHandler.invoke throws UnsupportedOperationException for every kind, so any row action routed through it crashes. The class holds the activity in `first`, a second object, and a `kind`. From how the edit dialog uses it, kind 0 is the "delete the number being edited" path. That dialog calls `second.invoke(blockedNumber)` before adding the replacement through ItemAction. Kind 1 is the copy action.

I'll cast `first` to ManageBlockedNumbersActivity and `p1` to BlockedNumber. For kind 0, I call ContextUtils.removeBlockedNumber, then clear the editing state by setting `second` (a MutableState) to null, then trigger the reload through `activity.r`'s `g()`. This matches the reload ItemAction does. Any other kind copies `number` via ContextUtils.copyToClipboard and returns Unit. Kind 1 does not reload, since the list does not change. Note that in the edit flow a reload happens twice, once here and once after the add; that is harmless. A test should check that kind 0 removes the number, clears the state and reloads, and that kind 1 only copies.